After a smart-benefit request completes, the outcome is decided by comparing the result's `status` field against an expected code. The parser now stores the returned code in a different field, so this check reads the wrong value and misjudges whether the benefit applies. The check should use the parsed code.

In `BenefitResultListener`, case 2865 casts the response to `SmartBenefitResult` and compares its `status` against a decoded constant from `PlatformUtils.decodeName`. The parser now writes the code element's text into `benefitCode` and the description into `benefitDescription`, no longer into `title` and `description`. That means `status` is probably never filled from the response. The comparison would then always fail, or throw if `status` stays null, so the listener's branching drifts away from what the server sent.

The fix is to compare `benefitCode` instead and keep the decoded constant and the rest of the flow as they are. `SmartBenefitCompletionListener` needs the same switch, so both listeners read the one field the parser fills. The result class still needs a check that `benefitCode` exists and that nothing else reads `status`. A test should parse a sample response and confirm that this case picks the matching branch when the code equals the expected value and the other branch when it does not. It should also check that a missing code element does not crash, since `equals` is called on a field that could be null.